LrcRow is the lyric-line class. It keeps state and code that nothing relies on: the original time-tag text of each row, a no-argument constructor, and a toString that rebuilds an LRC line from that text. This dead weight makes the class harder to read and maintain. Trim LrcRow down to what parsing, sorting and display use, and keep parsing and ordering behaving as they do now.

Today the parser walks the leading bracketed tags of a line. For each tag whose parseTime result is not negative, it records two things in parallel lists: the raw tag string and the parsed milliseconds. Then it builds one LrcRow per valid tag, all sharing the trimmed content. The raw tag only ends up in strTime. Within this class, strTime is read only by toString, which rebuilds an "[tag]content" line. compareTo orders rows by time alone. I believe, though I still need to confirm it across the project, that no caller reads strTime, calls toString for its output, or uses the no-arg constructor. If so, the parallel tag list is bookkeeping that serves nothing, and the two lists have to be kept in step by index for no reason.

So I drop strTime, the empty constructor and toString. The main constructor keeps only time and content, and the parser collects only the times. Valid tags still produce rows and invalid ones are still skipped, so a line with several tags still yields one row per valid time. Before this goes in I need to search for any use of the old three-argument or empty constructor and any string concatenation of rows, and fix those uses. A test should check that a multi-tag line yields one row per valid tag with the right times and shared content, that malformed tags are dropped, and that sorting by time is unchanged.